Several screens, the create/change passcode screen among them, cannot get their view model from Hilt because the classes are not registered as Hilt view models, so those screens fail to build or open. Call sites also still use the old function form of the passcode manager's flags. Separately, when someone is locked out while verifying their current passcode, they are signed out but the stored passcode stays behind. It should be cleared too.

CreatePasscodeViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation. That means the Hilt view-model factory probably cannot provide it, and the same holds for several other view models across the app. The fix is the annotation on each class plus its import, rather than hand-written factories. The passcode manager now seems to expose isPasscodeSet and isBiometricEnabled as flow properties instead of functions. So the reset path, which reads the flow's first value to decide `changing`, has to read the property instead, and the gate and settings view models need the same update.

In the LockedOut branch I post SignedOutNotice.TOO_MANY_ATTEMPTS and call sessionRepository.signOut(), but nothing clears the passcode. The next account to sign in would find a passcode already set and land in "changing" mode with the old code. I add passcodeManager.wipe() right after signOut(). I still need to check whether signOut or the sessionEnded handling already clears lock data, so the wipe isn't redundant or racing. A test should pin down that the lockout posts the notice, signs out and wipes, and that a fresh screen then starts with `changing` false.